Across the list adapters, the per-row holder class is named `init`, which reads like a method and hides what the class is for. Give it a conventional, descriptive name in MsgListAdapter and the other adapters so the code is easier to read and maintain.

In MsgListAdapter, getView inflates item_home_msg on every call. It then creates an instance of the static nested class `init` and fills its msg_item_title, msg_time and msg_time_content fields with findViewById. The name `init` looks like a lifecycle method, not a type, and it tells the reader nothing. The same pattern repeats in PopupGirdAdapter, the JianCe adapters, QuXiaoDingDanAdapter and WuLiuAdapter, so I want one consistent name everywhere.

ViewHolder is the name Android developers expect for this kind of class. I'm renaming only and keeping the fields and behaviour as they are. I'm not adding convertView reuse now: WuLiuAdapter's comment says a reused convertView would carry over row state, so changing that is a separate decision.

The class is public, so outside references break. AllFragment's setData takes AllDingDanAdapter.init, and other callers probably reference these holders too. A compile of the whole project is the real check. Rows should render exactly as before.